The one-key recharge screen drives its robot and socket animations through the animation library using short, unreadable class and method names. A reader cannot tell which call starts an animation, which cancels it, which sets a duration or repeat count, or which listener callback fires on end versus cancel. That makes the state handling hard to review or change safely. The screen should call the library through its public, descriptive API names, with the animation behaviour in every charge state and on destroy staying exactly as it is now. The same cleanup is happening in other screens.

Today the activity keeps a field of type com.nineoldandroids.a.i and positions views with com.nineoldandroids.b.a_2.h and .i. In state 1 it builds the robot animator once and starts it. In state 2 it cancels that animator, then creates a separate, shadowing local animator for the socket whose listener calls recordState(3). States -1 and 3, the other stopped state, and onDestroy cancel the field when it is not null. The logic is reasonable, but every call is a one- or two-letter overload such as a(), b(), a(-1), b(-1), b(3000L). The only way to know what each does is to match argument types against the library.

That matching is the real work. Among the a overloads, a(view, "translationX", floats) is ObjectAnimator.ofFloat, a(interpolator) is setInterpolator, a(int) is setRepeatCount, a(listener) is addListener, and a() with no arguments is start. Among the b overloads, b(long) is setDuration, b(int) is setRepeatMode, and b() is cancel. On the view helper, h is setTranslationX and i is setTranslationY. The listener base class maps to AnimatorListenerAdapter. Its a(animation) callback is onAnimationCancel and its b(animation) callback is onAnimationEnd. Getting that last pair wrong matters most. If the state 2 listener ended up on cancel instead of end, the screen would never advance to state 3. If the robot listener reset translationX on end instead of cancel, an infinite repeat would behave differently.

I'm keeping nineoldandroids rather than moving to the platform android.animation classes. The code's structure would allow either, but switching libraries could change behaviour on older devices and widens the change. The goal here is readability with identical runtime behaviour. I also keep the fully qualified names the file already uses instead of adding imports, so each line stays a one-to-one rename. The shadowing local in state 2 and its comment stay as they are, and so does the pass-through onAnimationCancel override that only calls super. The value passed to setRepeatMode stays -1 because I'm carrying values over unchanged. Whether -1 is a meaningful repeat mode there deserves a separate look, outside this rename.

A few edge cases need to survive the rename. The null guards before every cancel must stay, since states -1 and the other stopped state can run before state 1 ever builds the animator. The robot animator is created only when the field is null, so later entries into state 1 just call start again on the same instance. Cancelling it in states 2 and 3 and in onDestroy must still trigger the cancel listener that snaps the robot back to -robotWidth.

This is part of a broader pass. Other screens, such as ActionPlayActivity1, are being moved to ValueAnimator, ViewHelper.setAlpha and setTranslationY, and the descriptive Glide calls. Any remaining references to the short library names elsewhere still need a look so the project stays consistent. Because the file uses fully qualified names, it needs no import changes.

A test should step the activity through the states and pin down the following. After -1 and the other stopped state, robotView and socketView sit at their hidden translations. State 1 leaves a running, infinitely repeating translationX animator on the robot. State 2 cancels it, resets the robot, and after the socket slide finishes lands in state 3 with socketView at translationY 0. onDestroy cancels without throwing even when state 1 was never entered.